The collect details screen crashes when a collected item's snapshot is empty or can't be parsed into a list. Separately, when opening an attached file fails, the loading indicator goes away and nothing else happens. The screen should stay open with a bad snapshot, and a failed file open should tell the user why.

When building the detail list, the code reads `data.snapshot`, falling back to an empty string, and passes the result of `GsonUtils.fromJson(snapshot, type)` straight into `list.addAll`. For an empty or blank snapshot, Gson probably returns null, and `addAll` on a null collection throws. That is the crash. I'll give the call an explicit nullable `List<CollectParams>?` type and add only when a list actually comes back, through `?.let`. The list then stays empty and the rest of the setup keeps running. I could wrap the call in a try/catch instead, but null is the case the code actually hits, and a safe call handles it without hiding other errors.

In the file-open path, the `onFailure` block only calls `dismissLoading()`. I'll also show a toast with the throwable's message, falling back to `toString()` when the message is null, so a null message never leaves the toast empty. Tests should cover two things: an empty snapshot leaves the screen open with no items, and a forced failure while opening a file shows a toast.